Views bound with the `showMapIcon` attribute never show an icon. Whether the flag is true or false, the ImageView stays on whatever it had before, so users can't tell local from non-local items. The view should show the normal local icon when the flag is true and the gray one when it is false.

Today `ImageView.showMapIcon(b: Boolean)` builds the right drawable, `icon_local_normal` or `icon_local_gray`, and returns it. The comment in the code already admits that data binding ignores that return value. Nothing is ever applied to the receiver, so the adapter does nothing visible. The fix is to make the adapter act on the view itself. It will return Unit and pass the chosen drawable to `setImageDrawable`, which is how binding adapters are meant to work. Once nothing returns a `Drawable`, the `android.graphics.drawable.Drawable` import is unused and can go. The selection logic and the `!!` on `context.getDrawable` stay as they are.

Layouts that use `app:showMapIcon` keep their signature from the attribute's point of view, so probably nothing else needs to change. Still, I should check whether any code calls `showMapIcon` directly and uses its return value. A test should bind true and false and assert that the ImageView's drawable matches the expected resource each time, including when the value flips after the first bind.